The data-binding classes use single-letter constructor and override parameters such as s, v, i and o, so callers cannot tell which argument is the binding component, the root view or the local field count. These parameters need descriptive names across the binding classes so the code reads clearly and is less error-prone to edit.

ConsentFormBaseBinding's protected constructor takes (s, v, i, ...) and forwards s, v, i to the ViewDataBinding super constructor before assigning checkbox, fieldsContainer, infoContainer, mandatory, message and title. The letters hide meaning. The int in particular is the local field count, which is easy to confuse with a slot index or layout id. I am renaming them to bindingComponent, root and localFieldCount; the concrete subclass ConsentFormBinding also uses the first two, and passes a literal 0 where the base takes localFieldCount. That keeps the constructor chain consistent from mapBindings down to super.

This is a rename only. The parameter types, their order and the super call order stay the same, and so do the field assignments. Behaviour, slot mapping and the casts in the subclass do not change. The same rename goes into the sibling base bindings, such as ArlandaExpressPushBaseBinding, AddGroupBookingBinding and DepartureBaseBinding. It also covers overrides like setVariable and onFieldChange. No test needs to change beyond confirming that the project still compiles and the consent form still binds its six views.